This contact screen no longer builds. The shared scaffold, the contact card and the theme's typography have renamed their parameters and properties, and this screen still uses the old names. Update the screen to the current names and keep its behaviour exactly as it is today. In modal mode it shows no header icon and a full-width Done button. Otherwise it shows a back icon and no button. Below that sit three contact cards, and the email card hides its hours label. The sibling contact and account screens are being moved onto the same names, so every screen should read alike.

Right now the screen calls BrandInnerScaffold with headerTitle and footer, and footer is null outside modal mode. It builds three ContactCard calls with icon, title and details, and styles the interview-id text with BrandTheme.fonts.link1. The shared widgets have moved on. The scaffold now takes titleId and floatingActionButton. ContactCard takes fontIcon, titleId and rowContent, and the link style lives at BrandTheme.typography.link. The same renames are under way elsewhere, for example BrandIcon's tint becoming color and ContactCard's internals switching to fontSize and color. So this file is one of several call sites to bring into line, and I rename the arguments here rather than adding deprecated overloads that would keep two vocabularies alive.

The one change that is more than a rename is the non-modal footer. It used to be null, and I pass an empty lambda to floatingActionButton instead. That is probably because the new slot isn't nullable. I still need to confirm that an empty slot lays out nothing, with no stray padding or reserved height, so the non-modal screen looks the same as before. The modal branch keeps its Done button, which relies on LocalContext being a FragmentActivity. The third card passes a bare false positionally after two named arguments. Kotlin only accepts that if the argument sits in its real position, so I must confirm ContactCard's third parameter is still the show-time-label flag after the rename.

A test should render both modes. In modal mode it checks that the Done button is present and that no back icon appears. In non-modal mode it checks for the back icon and that no button appears. It should also check that all three card titles render, that the email card has no hours-of-operation line while the other two do, and that the interview-id text uses the link style.